The services home fragment no longer fits the app's shared layer. Its view helpers, logger and Chrome-tab launcher have moved packages, several view-binding classes and fields have been renamed, the result dialogs have moved to a shared handler, and the base-class and MainActivity calls it uses have changed shape. The fragment needs to compile and behave as before against all of this. Separately, cancelling an AEPS transaction wrongly shows an error sheet. A cancel should close quietly, as it already does for mATM, with real failures still reported.

ServicesFragment2 still uses the old shared layer. Its helpers are imported from app.utils, it logs through app.logging.log and opens tabs through a top-level util.openInChromeTab. The remitter-registration, report, load-fund and receipt dialogs all go through WalletDialogs, and the bank picker uses BankSpinnerAdapter. It also uses bindings named ItemHomeServicesBinding and ItemHomeServicesChildBinding. The rest of the app is moving to a utils package, to app.share2.Logger and to a common TxnResultHandler. The sibling ServicesFragment is changing alongside to call TxnResultHandler.showMatmReceipt, showAepsReceipt and showRemitterRegistration with the fragment as the first argument. So this screen needs to follow the same layout, not keep its own copies.

Most of the work is renaming. The imports move to utils. A few helpers are reached through an object: ViewUtils.getText, ViewUtils.isEmpty and JsonUtils.getString. The rest stay as top-level functions. The logger comes from app.share2.Logger.log and the tab opener from util.TabLauncher. The item bindings become HomeServicesItemBinding and HomeServicesChildItemBinding, in both the binder casts and the inflate calls. The quick-link include is now reached as secServiceLinkBinding. That covers the shimmer toggle, the header, the "More" button and the recycler. The add-bank sheet fields become continueButton, nameInput, bankNameInput, accountNumberInput and ifscInput. I keep the validation order and messages as they are: name, bank name, account number, then IFSC. The JSON keys also stay the same. The spinner adapter becomes BindableSpinnerAdapter, with the same constructor arguments.

Some call shapes change as well. observeViewModel now takes a second argument, and I pass false, the same as ServicesFragment. Every showErrorBottomSheet call now takes a boolean and a trailing lambda. I pass false and an empty block, so no extra action runs after the sheet closes. MainActivity.selectTab gets a third argument. I pass false there, but I still need to check what that flag does, so the "More" tap on a service row behaves as it did before.

The one real behaviour change is in the AEPS result handling. The code skips the error sheet only when the message equals "BackPressed". The mATM path checks "Back Pressed." without case, which suggests the SDK reports a cancel with a space. So an AEPS cancel probably falls through to "$message" and shows an error sheet for something the user chose to do. I change the check to "Back Pressed" and fix the comment to match. I keep it an exact comparison, not a loose match, so that real failure messages are never hidden. The surrounding flow stays as it is. loading is set to true before updateAepsTransaction, and the receipt shows only on success.

There are a few edge cases. A department or service row with no children still gets an empty adapter, so recycled rows do not show stale items, and the renames must keep that. The quick-links "More" button still appears only when there are more than five links. The bank list keeps the add-bank icon visible only below three banks. The other files changing alongside need their own check: the new utils file, BaseActivity's new initialize flow and the ServicesFragment renames. I also need to confirm the old names such as WalletDialogs have no other callers left.

A test should pin down the AEPS cancel case. A result message of "Back Pressed" should show no error sheet. Any other failure message should still show one with severity 3. The add-bank form should stop at the first empty field with the right toast, and it should send name, bankname, accountnumber and ifsc from the renamed inputs. Quick links should toggle "More" at the greater-than-five bound.